The filter dialog for traceability (trazabilidad) no longer compiles against the current generic search box constructors. Its state, event type and operation type boxes pass their grid row classes, and the compiler rejects those arguments. The dialog needs to build again, with its filters working as before, so the module can be compiled and released.

In this dialog, sbEstados and sbTiposEvento are built as TipoBasicNodoMultipleSearchBox, and sbTiposOperacion as TipoBasicMultipleSearchBox. Each receives a bare class literal such as TipoBasicNodoMultipleSearchGridRow.class, along with filtersArea, SWT.NONE and the option list. The constructors probably now expect a parameterized Class for the row type, tied to the box's element type. A class literal can only be Class of the raw type, and the diamond inference then fails. The same breakage probably shows up in the other dialogs that build these or similar search boxes, such as the electronic invoice filters and the multiple stock query dialog. Those need the same treatment.

I plan to cast each literal to raw Class at the call site. That turns the mismatch into an unchecked conversion and leaves the constructors' stricter typing in place for everyone else. Loosening the constructor parameter to Class<?> would work too, but it gives up the type checking for every caller. The row classes still have to be instantiated correctly at runtime, so the dialogs should still open and filter as before. The main check is that the project compiles cleanly. The existing grid row tests should keep passing.